Several Robolectric job tests each carry their own near-identical copy of the code that builds a fake location fix, hands it to the shadow LocationManager and idles the main looper. GroupJobTest also has its own private waitUntil. Those copies should live in one shared place so the tests stay consistent and easier to maintain.

Right now CameraJobTest, MapJobTest, TrackingJobTest, GroupJobTest and WeatherJobTest each build a Location, set latitude, longitude, accuracy and time, call simulateLocation on the shadowed LocationManager, and then idle the main looper. They differ only in provider and accuracy: WeatherJobTest uses NETWORK_PROVIDER with 20, and the others use GPS_PROVIDER with 5. WeatherJobTest also gets the LocationManager from RuntimeEnvironment instead of App. I'll put one feedLocation(provider, accuracy, lat, lng) on AppTestBase, so each caller keeps its own provider and accuracy visibly.

Camera and Map keep their own feedPosition, because they first idle the looper for 6 seconds to get past the 5 s position throttle. Only the simulation part gets replaced. GroupJobTest's private waitUntil probably moves to the base class too. Its callers now declare Throwable, so the shared version may throw more broadly. After that, the imports of Location, Context and BooleanSupplier that no one uses any more can go. The existing tests passing unchanged is the check.